On the group-buy entry screen, the loading dialog stays on top of the goods list whenever a page brings back fewer items than the page limit, and the "More" footer gets stuck in its loading state. A failed load leaves things in the same state. There is also a bad first load when no location is known. Loading should always finish cleanly, so users can see and page through the list.

Right now, when data arrives, `dismissLoadingDialog()` and `listView.onLoadMoreComplete(true)` run only inside the branch where `goodsList.size() >= searchConditions.limit`. A shorter running total skips both calls, so the dialog covers the rows and the footer never resets. My fix is an else branch that also completes load-more and dismisses the dialog, but keeps the footer visible so "More" can still be tapped. I'm not moving the dismissal above the `if`, because I want the footer-hiding part to remain tied only to reaching the limit. I'll update the comment to match. `onFailure` already dismisses the dialog, but it never completes load-more. It also leaves `searchConditions.page` already advanced, so the next tap would skip a page. I'll complete the load there and decrement the page when it is greater than 1. The `page > 1` check keeps the first page from dropping to zero.

`searchFirstPage` forces `sort = 7`. That is probably a distance sort, and it makes no sense without a position, so I'll set it only when `latitude != 0`. The test helper `waitForEnd` should assert that the latest dialog isn't showing once the rows are counted, before it clicks the footer.